When no check criteria are configured for the GFA table for a given state and report year, the plausibility check of a GFA record quietly returns early. The record header is never written to the result, and the dependent entries (firing types, fuels) are not checked at all. The check should always run those dependent checks and write the header, whether or not GFA criteria exist. Without this, real errors in the sub-entries go unreported.

Right now the method gets the criteria from ZPruefBean.modulKriterien and returns oPruef at once when the result is null or empty. That return also skips the calls to GFeuartBean.pruefeEintraege and GBrennBean.pruefeEintraege further down, so an empty criteria set for g_gfa hides every problem in the child tables. I want to drop the early return and let the method carry on. The loop then simply runs zero times, errors and warns stay 0, and only the header is added. One catch: the module label is read from qry[0].getModul(), which fails on an empty array. I'll use DATATABLE for the label, which should be the same module name anyway. I still need to check whether modulKriterien can return null or only an empty array. If it can return null, the loop over qry.length would throw, so that has to be settled before I rely on this.

While I'm here I also want to fix the concatenation oPruef.getText() + header. If the result object has no text yet, that produces a literal "null" at the start. I'll wrap it in BasicFunktionBean.changeStringEmpty, the helper the header already uses. A test should cover a land/year with no g_gfa criteria but faulty firing type or fuel entries. The result must contain the GFA header and the child-table messages, and no "null" at the start.